The formula reference types are hard to work with because they do not share one contract. A cell:cell, row:row or column:column range implements a separate interface from the row, column and single-cell references. The same ideas go by different names across classes: sheet label versus name, intersect versus convert-to-cell, contains versus same-column, getRowRef().getRow() versus getColumnIndex(). Please put the range type on the same reference contract and vocabulary as the other reference kinds, so that parser and visitor code can treat every reference the same way. Formula behaviour must not change.

CellRangeArea holds two endpoints, first and last, plus an optional sheet label, and it implements CellReference2. Its overrides include getLabel, offsetBy, intersect and contains. Inside, it reads endpoint positions through getRowRef().getRow() and getColumnRef().getColumnIndex() on cells, getRow() on row references and getColumnIndex() on column references. CellColumnReference already implements IReference, but its own method names differ again: getName, resolveAgainst, toCellReference, isSameColumnAs and toFormulaString. ParserContext, the ReferenceVisitor, uses the getRowRef/getColumnRef chain as well. So the range uses one vocabulary, the column reference uses another, and the visitor straddles both.

I want a single IReference contract built around a few verbs. getSheetName returns the optional sheet. offsetBy(CellReference) turns relative parts into absolute ones. resolveAddress(CellReference) picks the concrete cell that a reference means for a given owner cell. dependsOn(CellReference) answers whether the reference covers that cell. toA1Reference prints the reference, and accept(ReferenceVisitor) dispatches to visitCell, visitColumn and so on. Each position type exposes its number through getIndex(). A cell exposes getRow() and getColumn() as its RowReference and CellColumnReference. Its int constructor wraps both parts as absolute and gives each part the sheet name.

I could keep CellReference2 and add delegating methods, or bridge the two interfaces with an adapter. Either way both vocabularies would stay alive, and the visitor would still need to know which one it has. These classes are package-private, so renaming them in place reaches every caller without breaking any external API. I prefer to do it in one pass across the range, the column and row references, the new cell type and ParserContext.

The rename must not change any arithmetic. In resolveAddress, the range still requires both ends to be CellReference. A single-row range still checks the cell's column against the min/max span, and that branch is taken first, so a one-cell range goes through it. A single-column range still checks the row. containsCell still normalises reversed ends, so B5:A2 contains A3. containsRow and containsColumn compare inclusive bounds. The A1 printers still add the owner cell's index to a relative part and prefix "$" to an absolute part, so offset 2 from row 5 prints "7". offsetBy on the range still builds the new range from the offset endpoints and uses the passed cell's label. Each label source stays exactly as it is now.

Every other implementer has to move with this: RowReference needs getIndex and the same overrides, and the visitor signatures need to match. The range's own toA1Reference and accept overrides, plus anything else that still calls getLabel, intersect or contains, still need a look. The grep for getRowRef, getColumnRef, getColumnIndex and CellReference2 should come back empty when I'm done. The internal field can keep the name label, because only the accessor is part of the contract.

Tests should pin down the existing behaviour through the new names. dependsOn should be true for a cell inside a reversed cell range and for boundary rows and columns of row:row and column:column ranges, and false just outside them. resolveAddress on a horizontal range should return the owner's column inside the span and fall through outside it. A vertical range should return the owner's row. The A1 output should be checked for both absolute and relative row and column ranges.